The fast-registration screen still calls the SSO client and the auth-status helper by their old names, `SsoAuthClient.getClient` and `AuthStatus.showErrorDialog`. It should use the current API, so that this fragment works with the updated library the way the other account screens do.

In `bindViews` this fragment gets its SSO configuration through `SsoAuthClient.getClient(null)`. When registration fails, it shows the failure with `AuthStatus.showErrorDialog(activity, status, R.string.comm_fastregister)`. The library now exposes `getInstance` and `showConfirm4ErrorCode` instead, and the sibling screens are moving to them too: FastSignUpActivity, SignInActivity, LoginActivity, GetPwdActivity and the rest. Leaving this file on the old names makes it the one holdout, and it probably will not compile once the old entry points are gone. I considered a local wrapper or alias to keep the old names. I rejected it because that would make this file inconsistent with every other caller.

The fix is to rename the two calls and keep the arguments as they are: null for the client, then the activity, the status and the title resource for the dialog. The success path through `onRegisterSuccess` is not touched. A test should check that a non-zero status still brings up the error dialog titled with `comm_fastregister`. It should also check that `bindViews` still obtains the shared client before the button listeners are wired.